Some comments in the share-device permission list item mention names the surrounding code never uses (hideArrow, permissionType, type). Readers go looking for things that are not there. The comments should describe only the code as it stands, so the row logic is easier to follow.

The row binding in ShareDevicePermissionsItem sets boolIcon when permission.modifyType is not ModifyType.Enable. The comments correctly say that the arrow marks the validity picker, which opens only for Enable permissions. They also say validityText shows permission.timeType.getName() and is the view the picker's result (DispatchAction kind 5) writes to. But they also point to hideArrow, permissionType and a local called `type`, and nothing in this binding uses those names. I'll grep the project to confirm they are probably unused anywhere.

I plan to trim those parenthetical references and keep the rest of each comment as it is. I am not renaming validityText or boolIcon to match the old wording. The comments should follow the code, not the other way round. Only comments change, so runtime behaviour stays the same and no new test is needed. The file should simply still compile.